The spatial layer screen still doesn't compile, so the marker import flow has to open it by class name instead of referencing it directly. It calls into parts that don't build yet: the version 2 record screen and the marker feature's shared repository. It also no longer matches the current layer composable or the marker import entry point. I want the screen to build now and behave the same: back, import, show on map with the layer id and raster flag, upload toast, and export into the cache folder. Other screens can then start it by its class.

Right now the activity fails to compile for four reasons. It imports RecordMainActivityV2 to build the "add to map" intent, and that record screen doesn't build yet. Its view-model factory asks MarkerFeature.getSpatialResourceRepository(), which is in the offline-area stack and also doesn't build. It passes the old parameter names to SpatialLayerApp: viewModel, onBack, onImportClick, onAddToMap, onUploadToCloud and onExportSelected. And it calls MarkerActivity.startImportIntent with fileUri and target = 1, which the current import entry point doesn't accept.

I don't want to wait for those screens, so I'll use the interim pattern this codebase already uses in several places. The record screen gets opened by its fully qualified name through setClassName, with the same spatial_layer_id and spatial_layer_raster extras as before. A comment will say to return to RecordMainActivityV2::class.java once it builds. For the repository, I'll build SpatialResourceRepository directly, the same way the feature would. Its root is "spatial-resources" and its legacy directory is "geojson", both under the canonical filesDir. A comment will point back to MarkerFeature. If these paths ever drift from what the feature uses, layers saved on one side won't show on the other, so they have to match exactly.

For the composable, I'll rename the call-site arguments to state, actions, onFinish, onImport, onMap, onUpload and onExport. The view model goes in as actions, which probably means it implements the screen's action interface. exportSelected keeps its resources parameter, and the export directory stays at spatial-layer-exports under cacheDir. The import call becomes startImportIntent(context, uri). Since the old target = 1 is dropped, I need to check that the default behaviour still routes a layer file correctly. The null-uri early return stays as it is. Once this screen builds, MarkerActivity can start it with SpatialLayerActivity::class.java for the VECTOR route and drop that name from its interim comment.

A test should check three things. First, the factory creates a SpatialLayerViewModel and throws IllegalArgumentException for any other class. Second, the map action sends an intent naming the record screen's class with both extras filled from the chosen layer. Third, the repository uses the two directories under filesDir.